On a PC game's page, if the online-players price sheet is open when the page is recreated (for example on rotation or process restore), the app crashes. The sheet should close quietly on the recreated page instead of crashing.

SteamPriceSheet is a BottomSheetDialogFragment whose constructor requires an onlinePlayerNum and takes a gameBean. When the framework restores fragments after a configuration change, it builds them reflectively through a no-argument constructor. This class has no such constructor, so restoring the open sheet probably fails with an instantiation error. Even if it could be built, the game data passed in is not saved anywhere, so a restored sheet has nothing to show. I could persist the data in arguments, but GameDetailNewBean probably isn't parcelable and the page reloads its game anyway. The simplest honest behaviour is to let the sheet be restored and then close it.

So I'm giving both constructor parameters defaults, an empty OnlinePlayerNum and a null bean. That lets Kotlin generate a no-arg constructor. In onCreate, a non-null savedInstanceState marks a framework recreation, and there I call dismiss() right away. The rest of onCreate still runs and inflates its binding, so nothing later touches an uninitialised lateinit. A test should open the sheet (tag "OnlineGameDialog") on a set-up CommunityActivity, recreate it, idle the main looper, and assert that the tag is no longer found.